The feedback screen obtains its view-model owner and its view model through a custom StoreOwners/ModelLookup path, not through the standard LocalViewModelStoreOwner lookup that the rest of the screens probably use. That path should be replaced, so that the screen's Action view model is resolved the same way as elsewhere and scoped consistently.

Right now, when the composable is not skipping defaults, it calls StoreOwners.current(composer) to find a ModelStoreOwner. If none is found, it fails with an illegal-state message about LocalViewModelStoreOwner. Otherwise it builds a factory and extras from that owner and fetches the Action through ModelLookup.get. The error text already names LocalViewModelStoreOwner, yet the lookup does not go through it. I want the owner to come from LocalViewModelStoreOwner directly, typed as ViewModelStoreOwner, and the view model to come from RelationshipSync.viewModel with the same class reference, factory, extras and composer.

The null check and its message stay as they are. So do the factory and extras construction from ComposeUtils, the skip branch that reuses the passed-in action, and the later collection of uiState. I still need to confirm three things: that ComposeUtils.defaultFactory and defaultExtras accept a ViewModelStoreOwner, that the accessor named a is the current-value getter, and that RelationshipSync.viewModel takes arguments in this order. A test should check two things: a provided owner yields the same Action instance across recompositions, and a missing owner reaches the illegal-state path.